Tapping a plugin menu item still goes through the old URL type and a separate plugin lookup, while the rest of the app now uses KurogoRoute and the central plugin registry. Menu clicks should resolve plugins through that same registry, so menus and other callers always agree.

Right now handleMenuClick takes an AppUrl and asks PluginLookup.findEntry for the matching PluginEntry. The screen is then compared by simple class name. Choosing the screen already shown only logs the choice; any other choice returns the url as result code 111 and finishes with a fade. That lookup is a second source of truth beside PluginRegistry, which keys plugins by the id in a route's _renvitro_nativeplugin parameter. The bridge actions already read that registry, so a plugin could resolve one way from the menu and another way elsewhere. I'll take a KurogoRoute and call PluginRegistry.findMenuItem. It returns the plugin's PluginMenuItem, which is a PluginEntry, so the rest of the method can stay as it is. I also need to update the BaseActivity import to app.activity.

The edge case is a route that names no plugin, or an id that isn't registered. findMatch then returns null and controller is null. I still need to check that the code after the lookup copes with null the same way it did with findEntry. Every caller of handleMenuClick must now pass a KurogoRoute, and that needs a look. A test should cover three things: a route naming a registered plugin resolves to its menu item; an unknown or missing id gives null without a crash; and the same-screen check by simple class name and the 111 result still behave as before.